The puzzle board no longer lines up with the classes it shares with the rest of the game. Other code has settled on one set of names for the cache-entry payload and handle, the text-width and line-height helpers on Painter, and GameScene's hint-pointer, hint-style and tutorial-progress state. The board still uses older, divergent names for all of these, so it does not build against the current shared classes. The board should work against the current names with no change in behaviour: same level parsing, palettes, tile images, tutorial pages and hint pointer placement.

Today the board reaches into shared state under names that no longer agree with the rest of the project. It reads the level record through GameScene.dialSprite.sprite, decodes tinted images through source.data and src.data, releases cache entries by .id, measures the caption with Painter.textWidth, and sets GameScene.hintStyle, hintX, hintY and tutorialFlags. Meanwhile, elsewhere the same cache entry is read through value and released by index. Menu, for example, has moved from image and key to value and index. So the one CacheEntry type is effectively spoken of in three dialects, and this file is the one left out.

The fix is a rename at every use site, not an adapter. I could keep aliases on CacheEntry or GameScene so both spellings work, but that would preserve exactly the confusion that caused this. Shared state should have one name. Every access in the file is a plain field read, field write or static call, so switching names keeps all arithmetic identical. That covers the seek to 10 + ammo × 12 or 550, the seven header bytes, the up-to-five tile frames ending at a negative byte, and the palette reads from 562 + frame × 72.

A few renames are more than spelling, and I want to be careful with them. The hint pointer for the tiles-left count is written into what GameScene now calls pendingIds[0] and pendingValues[0], with the same x expression and the same negated y. I should still confirm that GameScene's painting code reads those two slots as the pointer's x and y, and that the negative-y convention still holds there. The y offset also used Menu.fontHeight / 3. It will now use Painter.getLineHeight() / 3. That is only correct if the two report the same height for the font in use, so I need to check that before trusting the pointer's position. Likewise, the values 94 and 158 stored in hintStyle are going into GameScene.flags. That field needs a look to confirm it is the same byte the tutorial dialog reads, not a broader flags word where 94 would clobber other bits.

The tutorial bookkeeping at the end maps tutorialFlags to optionBits one for one. When locked is true, bonusLevel takes the earlier bits; otherwise it takes 0. Then bit 2, side bit 4 or 8, and coin, key and gem bits 16, 32 and 64 are ORed in. The function returns whether optionBits now differs from bonusLevel. If optionBits also carries unrelated options elsewhere, this logic would now mix with them. That is worth checking, since the comparison treats any differing bit as a new page to show.

The release paths in release() and in the tinting helpers must use index consistently, because ImageCache counts acquires. A missed rename here would not compile, so the compiler catches it. A wrong field name that happened to exist, though, would release the wrong slot. I will scan the file for any remaining .id, .data or .sprite on cache entries. Other classes that still use the old names also need a look, but that belongs to their own work.

For testing, the project has to build. Beyond that, I want a check that loading a few levels gives the same timeLimit, ammo, counts and palette values as before. I also want the tiles-left hint pointer drawn at the same screen position, and the tutorial-flag function returning the same result for a fresh and a locked board with coins, keys and gems present.